The calendar grid adapter carries typos and dated idioms that make it harder to read and noisier to build. The constructor parameter and field for the item background are misspelled. The local variables for the number label are spelled "calender". Views are fetched with untyped findViewById followed by a cast, and one declaration is needlessly split across two lines. I want the file cleaned up so names are spelled correctly and lookups use the typed form. Behaviour must stay exactly the same: same visibility, backgrounds, "部" suffix, and click posting of the day's timestamp.

Right now getView takes the DateItem for the position and checks item.number. When the number is non-zero it shows the calendarNumber TextView, gives calendarMain the shape_calender background, sets the text to the number plus "部", and installs a click listener that posts a TimeEvent on EventBus. When the number is zero it hides the label, clears the background and removes the listener. Every view lookup is written as findViewById(...) cast with "as TextView?" or "as LinearLayout". The ViewHolder init does the same for calendarValue. The constructor field itembackgourd is misspelled, and the locals are named calenderNumber.

This is hygiene, not a fix. The casts are redundant now that findViewById is generic, and they probably cause compiler or lint warnings. The misspellings make the code harder to search. Other adapters are getting the same kind of pass: the KpiTabAdapter getView casts and the FilmReportAdapter redundant !! and toString calls. So I keep this to a matching scope. I rename itembackgourd to itemBackground in both the constructor parameter and the field, and rename calenderNumber to calendarNumber. I switch to findViewById<TextView> and findViewById<LinearLayout>, and fold the split val item declaration into one line.

I am deliberately not touching the drawable name shape_calender. That is a resource identifier, and renaming it would spread into resource files for no behavioural gain. I also leave the !! on calendarNumber and the repeated second lookup of the same view alone. Removing them is tempting, but it goes beyond a rename pass, and keeping the nullness handling as-is avoids changing semantics. The positional parameter rename doesn't affect callers that pass arguments by position. A named-argument call would break, though, so I should grep for itembackgourd elsewhere. I also need to check whether the field is read anywhere else in this file beyond the constructor.

There is no new logic to test. A check should pin down that a cell with a non-zero number shows the label with the "部" suffix and is clickable. A click should post the expected timestamp. A zero-count cell should have its label gone, no background and no listener. A clean build confirms the renames are complete.